The data binding classes no longer line up with the shared click-listener helper. That helper now lives in a different package and uses a different callback method name. These bindings also can't be assigned their variables by numeric id, so generic code can't set the todo, details, status or list model on them. The todo detail binding should compile against the current helper and accept its variables by id. When its view is clicked, it should notify the status listener through that listener's current method.

TodoDetailBinding imports ClickListenerImpl from app.binding.callback and overrides handleClick. Inside it, it calls onItemClick on the AdviceClickListener held in statusItem. The helper is now imported from app.binding.click, and its listener method is onClick. AdviceClickListener's method is now onAdviceClicked. So the import, the override and the inner call all have to move together, or the class won't compile. The null check on the status listener stays, and the click still passes the current todo.

The binding also lacks setVariable. I'm adding it and dispatching on the ids this class already uses: 7 goes to setTodo, 8 to setDetails, 4 to setStatus and 9 to setListModel. Any other id returns false, so a caller can tell the variable wasn't taken. The same rename and setVariable work is needed in the sibling bindings. Those with no variables just return false. Tests should check that each known id lands in the right setter and returns true, and that an unknown id returns false. They should also check that a click with a status set calls onAdviceClicked with the todo, and that a click with no status set does nothing.